In the article detail comment list, tapping the reply and delete controls on a comment does nothing: no answer screen opens and no delete starts. The same happens for delete in the answer list. Logged-in users need these actions to work again.

The item-child click listener in ArticleDetailActivity compares view.id against R.id.tv_comment_time to open ArticleAnswerActivity and against R.id.tv_comment_del to delete. The comment item layout probably no longer uses those ids for the tappable reply and delete views, or no longer registers them as clickable children. The adapter and layout now probably use shared ids, tv_reply and tv_delete. Because the ids never match, both branches are dead. The like branch, which checks com.seltavex.zjyclapphoto.R.id.tv_comment_goods, is a separate case and stays as it is.

The fix is to match on tv_reply and tv_delete. I'd rather align the listener with the layout than bring back the old ids. ArticleAnswerActivity has the same mismatch: it checks iv_comment_delete, which needs to become tv_delete. The adapters' addOnClickListener calls and the layouts need a look to confirm they use exactly these ids. A test should tap reply and delete on a comment and check that the answer screen opens and the delete request is sent.